The gradient border's moving highlight has nothing in AppHelper that draws the part of the rounded outline it covers. Near the end of the outline the highlight should carry on from the start without a gap, and starts below zero should still land on the outline.

GradientBorderPainter runs a highlight segment around a rounded outline, measured through PathMeasurer. The segment's start keeps advancing, so it can pass the outline's length, and it may also be negative. PathMeasure.getSegment takes distances within 0 to length and will not wrap by itself. I normalise the start with a modulo and, when it comes out below zero, add length. I keep the span as end minus start, so the highlight stays the same size. If the end still fits within length, I take one segment. If not, I take two: from the start to length, then from 0 to the overflow. Both segments go into the same ShapePath with moveTo set to true, so each piece starts its own contour and no straight line cuts across the shape.

This needs PathMeasurer's measure and ShapePath's path to be reachable as fields. The other new pieces also have to exist: the drawPath helpers on CanvasScope, minDimension in SizeChecks, and the open sm4 and Color classes. A test should cover three cases: a span that fits, a span that crosses length and gives two contours, and a negative start. It should also check the boundary where to equals length, which gives one segment.